The mapped-entity dialog, along with several other UI and model classes, is full of casts that do nothing. Examples are casting an element of an AppEntityInfo[] back to AppEntityInfo, an AppAttributeInfo[] element to AppAttributeInfo, getValueAsString() to String, getID() to AppOID, and a doubled (AppOID[]) (AppOID[]) cast. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides the ones that matter. They also make readers wonder whether a type conversion is really happening. I'd like these redundant casts cleaned out with no change in behaviour.

In this dialog, several places cast values to the type they already have. The entity combo list is built by indexing AppObjectModel.getAllEntities(), which is already typed AppEntityInfo[], and then casting each element to AppEntityInfo. The attribute loops cast entries of oEntity.getAttributes() and depEntity.getAttributes() to AppAttributeInfo, even though those arrays are declared AppAttributeInfo[]. The error-message path casts oNameField.getValueAsString() to String. The save path casts mapping.getID() to AppOID when assigning entry._id. The internal-attribute lookup applies (AppOID[]) twice to attrInfo.getValue(). All of these trigger "unnecessary cast" warnings and add nothing.

The fix is simply to drop each cast whose source type already matches the target, and to collapse the doubled array cast into one. I only remove a cast where the static type really matches, and I keep the ones that still do work. The (AppOID) cast on mapping.getValue(21L) stays because getValue probably returns Object. The single (AppOID[]) on attrInfo.getValue() stays because ListItem.getValue is likely Object-typed. The assignment to entry._id needs care: it only compiles without the cast if getID() is declared to return AppOID. That holds for the sibling rule-expression classes. For this mapping object I still need to check its declared type, and keep the cast if it returns something wider. The same goes for getValueAsString, which must return String on the field type used here.

Because a cast to a value's own static type compiles to nothing, removing these casts does not change the bytecode's behaviour. Null values pass through exactly as before, and no ClassCastException could have come from these casts anyway. The one real edge case is an overload resolution change. Dropping a cast on an argument could in principle pick a different AppMsg.create overload. Here, though, the argument's static type stays String, so the same overload is chosen.

This is a sweep across the codebase, not a one-file fix. The same pattern appears in the checklist wizard, the data-exchange task dialog (including toArray results and getLabelText), AppEntitySet, and the rule expression field. Those classes get the same treatment. No new test logic is needed. The check is that the project compiles cleanly with the unnecessary-cast warnings gone, and that existing behaviour tests for the dialog still pass. In particular, entity list population, the primary-key error message, and saving a mapping entry with its ID should all behave exactly as before.